Several account tests repeat the same registration steps by hand: enter phone and password twice, check the phone, wait for the second step, request a code, then wait for it to arrive. Tests should share one registration-up-to-code step so the flow stays consistent and is fixed in one place.

In AccountJobsTest, a test goes from LoginActivity through toRegister and then drives RegisterActivity inline. It types phoneNumber, regPassword and reregPassword, clicks checkPhone, and waits until register2 is visible. It then clicks sendvcode and waits for the "请查收验证码" toast. AccountRulesTest repeats the same sequence in registerWrongCode and again in a later test. That later copy differs: it waits for BackEnd.get().codeFor(phone) to be non-null instead of waiting for the toast. These copies can drift apart, and any change to the register screen means editing each one.

Screens already holds shared flows like the login helper, so I'm adding registerUpToCode(reg, phone, password) there. It takes the activity, the phone and the password, and needs a ShadowToast import. I'm standardizing on the toast wait. For the copy that used the codeFor wait, I still need to confirm that the code is stored before the toast appears, because the test reads codeFor straight after. The assertions stay in each test: sendvcode disabled, wrong-code toast, and the activity finishing.